In the palm analysis result screen, the user's palm photo loads through an image-loading chain whose calls are unclear and do not read as the normal Glide API. The photo should load the standard way, from a URL or a local file, center-cropped into the palm photo view.

Today, when the item has a non-empty image path, the screen loads the photo through com.bumptech.glide.c_2.b(this), then chains c, o, c and L into binding.ivPalmPhoto. Those names are unclear. I can't tell from them which request options are in play, and the chain does not read as Glide's public API. The intent is plain from the surrounding comment and the arguments: a path starting with "http" loads as a URL, anything else as a File, and the result goes into the photo view. I'll write that out as Glide.with(this).load(...).centerCrop().into(...). I'm choosing centerCrop because that is what the middle call most likely means for a photo filling an ImageView. I'll still check it against the layout's scaleType.

The null and empty guard stays as it is, and so does the http-versus-file choice. The heatmap view gets similar treatment. It stops casting its listener to an unclear type and calls onZoneClick with a zone label and that zone's data from the summary it last received. The activity's listener probably needs to match that signature, and I still need to check it. A test should confirm that an http path and a local file path both land in ivPalmPhoto, and that an empty path loads nothing.